On the rooted-device warning screen, the "exit application" button sits directly under the warning text. It should be pinned to the bottom of the screen, like the main action on other message screens, since it is the only action the screen offers.

RootProtectionContent calls BoleroMessageComponent with a Warning message, top vertical arrangement and a full-size padded modifier. It passes the BoleroButton, whose click runs finishAffinity, through the content slot, so the button renders inline beneath the description. The message composable probably has separate slots: extra content under the message and a sticky bottom area. The bottom slot is the right place for the screen's only call to action. I am not adding a spacer or weight inside the content slot, because that would duplicate what the message layout already does for other screens.

The fix is to pass the button as stickyBottom instead of content. The title, description, arrangement and modifier stay the same. The exit button's text and behaviour stay the same. Because the arguments are named vertical and stickyBottom, I still need to check which BoleroMessageComponent this file resolves to. The new wrapper takes verticalArrangement and bottomContent, while BoleroMessage takes vertical and stickyBottom. The import may need adjusting so it points at the component that takes these names. A UI test should confirm that the exit button is laid out at the bottom edge and that tapping it still finishes the activity.